The new-media live room's layout manager is out of step with the updated live architecture API. Every place that reaches the room's store through the component manager calls an accessor that now needs to be told the state type. The player placement code also reads its top offset through a getter-style call on the new-media height params, which now expose plain properties. The manager should compile and behave exactly as before: the same middleware, subscription, gesture dispatches and player constraints. It should use the typed store access that the date and top-bar managers use.

Right now this manager talks to the store in several places through an untyped getStore(), on both componentManager and manager. It adds the LivePluginManagerMiddleware with a non-null assertion and subscribes itself once the containers and sub-managers are assigned. The gesture listener dispatches LiveAction.BackAction.Close. The move helper dispatches LeftSlidOutAction or LeftSlidInAction depending on translationX. It also hands the store to itemRootContainer, and it dispatches through the private dispatch(action) helper and slidInSwipeContainer. For the 16:9 player stub it asks LiveNewMediaHeightParams for the top margin through a getter call.

The store accessor probably now takes the state type as a type argument. The sibling managers I'm updating alongside this one show the pattern. LiveDateLayoutManager, the chat-list manager and the top-bar manager all call getStore<LiveState>(), and the bottom-bar manager's store() call moves to the same form. Without the type argument there is no way to infer it at these call sites, so this file stops compiling. The height params are probably now a Kotlin object with properties, since the top-bar manager reads newMediaTitleHeight directly. That means the player code should read playerStubTopMarginWithStatusBarHeight as a property too.

I could route every store touch through the existing private dispatch(action) helper so only one call site carries the type. But the middleware registration, the subscribe call and setStore aren't dispatches, and the date manager writes getStore<LiveState>() inline at each site. Matching that keeps the two room layouts easy to compare, and it avoids mixing a refactor into an API migration. So each call simply gains the explicit LiveState argument. The null handling stays as it is: the !! when adding the middleware, and ?. everywhere else.

The ordering needs care. The middleware must still be added before the manager subscribes. The subscription must still come after every lateinit container and sub-manager is set, as the existing comment explains, so a delivered state can't hit an uninitialised field. I'm not moving any of those statements, only changing the accessor. The gesture thresholds in the move helper also keep their exact comparisons against the display width minus translationAllow and against translationAllow. For the player, the value passed as the TOP margin has to be the same number as before. Only the way it is read changes. Other call sites of this class's accessors, such as getTopContainer() and getTopLayoutManager() in the top-bar manager, are moving to the topContainer and topLayoutManager properties alongside this one. I should still look at anything else in the project that reaches into this manager or the height params.

The first check is that the module builds. Beyond that, a test should confirm the middleware is registered on the LiveState store before this manager receives its first state. A left swipe past the right threshold should dispatch LeftSlidOutAction once, and one under translationAllow should dispatch LeftSlidInAction. A back gesture outside horizontal full screen should dispatch BackAction.Close. A non-full-screen player layout should still connect the player's top to the parent with the status-bar-inclusive margin and a 16:9 ratio.